The login guide fragment, like several neighbouring screens, looks up the account core provider through an unclear router call chain (`r.a_2.c().a(...)`). That makes routing hard to read and maintain. These lookups should use the standard ARouter API so the code reads plainly and behaves consistently across modules.

In AccountLoginGuildFragment, once mBusinessTypePending flips from true to false, the code resolves "/account_core/account_base_main" by calling r.a_2.c().a(...).navigation() and casts the result with as? IAccountCoreProvider. The names a_2, c and a are unclear. Other screens reach the same routes through r.a_2, RouterNavigator or Router. EventBus is called the same way, through org.greenrobot.eventbus.a_2. I want every route lookup to go through ARouter.getInstance().build(path).navigation(), the documented entry point. I'm not wrapping it in a new helper, because the call is already short and each site keeps its own cast and null handling.

This fragment only needs the ARouter import and the one-line swap. The path string, the try block and the safe cast stay the same, so a null or mismatched route still gives no provider, as before. The same swap has to go into FrozenFragment, FrozenTokenFragment, ModifyPwdFragment, FeedBackFragment, LocalUserDataSource and WebviewBaseActivity, with the EventBus calls in the last one also moving to getDefault(). A test should check that the login guide still gets an IAccountCoreProvider for that path, and that it behaves the same when the route resolves to nothing.